Callers across the codebase, including the friend-room enter action, read fields directly from model and view-model classes such as UuMainTabFriendItem and the friend list listener's fragment. Those fields are meant to be reached only through getters so the classes can keep control of their state. The callers should go through accessors and keep behaving exactly as they do now.

Today FriendRoomEnterAction pulls roomStatusFlow, contact and uid straight off the UuMainTabFriendItem fields, and reaches into listener.fragment to call reportClickRoom. Several other call sites do the same kind of direct read, for example FriendItemClickAction, RoomInfoFailCallback with the view model's toastEvent, roomStatusFlow and targetUid, and GroupMemberModel with uid and nickname on GroupMemberStruct. To let those fields be encapsulated, every reader has to switch to the matching getter, such as getRoomStatusFlow(), getContact(), getUid() and getFragment(). The other route would be to leave the fields public, but then the owning classes could never hide them.

The logic must not change. The last cached room status is still read once through getValue(), and a null status still falls through to openContactInfo. The click is still reported whether or not the enter request was built. I'm leaving item.roomId as a direct field read for now. It still needs a look to see whether it should also move to an accessor. A test should check that entering a room still calls reportClickRoom with the same room id, uid and position, and that a null status still opens the contact info.